The negative button handler in the dialog passes a bare -2 to the dialog's click listener. Readers have to rely on a comment to know this means the negative button. The handler should name the standard Android button identifier so its intent is clear, with no change in behaviour.

Right now NegativeClickListener's onClick checks whether the dialog has a clickListener. If one is set, it calls it with the dialog and the literal -2; either way it then tracks the click through SensorsDataAutoTrackHelper. The comment already explains that -2 is BUTTON_NEGATIVE, so the number works but means nothing on its own. I'll pass DialogInterface.BUTTON_NEGATIVE instead. That needs an import of android.content.DialogInterface. The constant's value is -2, so any listener that compares the argument sees exactly what it sees today.

PositiveClickListener has the same pattern with -1, and I'm switching it to BUTTON_POSITIVE at the same time so the pair stays consistent. The other bare platform numbers, such as the key code, intent flag and visibility values, get the same treatment. The null check and the tracking call stay as they are. A test should check that a registered listener still receives the dialog and -2 on a negative tap, and that with no listener the click is only tracked.